The Compose screens call their lambda-wrapping helpers through a `ComposableLambdas` class here and `ComposableCache` elsewhere. These names do not match the Compose runtime's own entry point. The screens should use the runtime's real composable-lambda factories so that they build and behave like ordinary Compose code.

Today this fragment wraps its content in two places. Inside the recomposing block it builds the theme content through `ComposableLambdas.composableLambda(composer2, 1411348915, ...)`. The view's root content comes from `ComposableLambdas.composableLambdaInstance(1460946643, true, ...)`. Another screen reaches the same two calls through a differently named holder, `ComposableCache`. I want every call site to go through `androidx.compose.runtime.internal.ComposableLambdaKt`, which is where the runtime itself defines these factories.

The fix is to import that class and swap the qualifier. The keys, the tracked flag and the lambda bodies stay exactly as they are, so group identity across recomposition does not change. I am not adding another wrapper, because that would only create a third alias. The same swap is needed in the other fragments and singleton holders that use either alias. I still need to check whether anything else references the old holders before removing them. A test should confirm that the screen still renders its themed dialog content.